The binding classes for screens with pull-to-refresh lists still implement an unclear interface, a_2, and import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They should use the standard AndroidX ViewBinding contract and the current SmartRefreshLayout package, so the refreshable screens build and bind consistently.

ActivtyMonthBillListBinding implements a_2 from c.b0, an interface whose meaning is unclear. The class holds a RelativeLayout root, and its comment notes that rlTop is a LinearLayout here even though another layout uses the same id for a RelativeLayout. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. The fix is to implement androidx.viewbinding.ViewBinding and import SmartRefreshLayout from com.scwang.smart.refresh.layout. I am not adapting callers to a_2 or keeping both packages around, because then the same widget would be referenced through two package names. Since getRoot on ViewBinding returns a View, the existing root accessor should probably still satisfy it, but I need to check that.

The same swap is needed in every binding that uses the refresh layout, such as the bank card, wallet, linkman and waybill bindings, plus any others not yet updated. The XML layouts probably also name the old class and need a look, along with the dependency that supplies the new package. A test should inflate the month bill layout, bind it, and confirm that the refresh view resolves to the new class and rlTop resolves as a LinearLayout.